When a ringtone is playing on a list screen and the user leaves and comes back, the rows are drawn again and the playing row gets its toolbar back, but it lands in the wrong place. It starts at the row's left edge and covers the play state icon, which is meant to stay visible. The toolbar should start just right of that icon every time it is attached, including when the rows are rebuilt on return. The playing row should keep the same height as the other rows. The existing drag-right-to-hide behaviour should keep working.

The toolbar's horizontal start comes from `getToolbarX` in `PageStyleRingtoneViewHolder`, which returns `stateImageView.getRight()`. That works when the toolbar slides in on a row that is already laid out. When the screen comes back and the list rebuilds its rows, the toolbar is added to a fresh row before layout has run. At that point `getRight()` is still 0, so the toolbar is placed at the row's left edge, on top of the state icon.

I could defer the placement until after layout with a layout listener or a posted runnable. That adds a frame in which the toolbar is visibly in the wrong place, and the moment of attach gets more complicated. The state icon sits at the row's left edge, so its right edge is simply its width, and the layout params already hold that width before any measuring. So I return `stateImageView.getLayoutParams().width` and describe that assumption in the method comment. This only holds if the icon's width is a fixed size. If it were `wrap_content` or `match_parent`, the params would hold a negative constant. I still need to check the row layout to confirm the icon has an explicit width. The approach also depends on the icon staying at the left edge with no margin or padding before it.

The existing player test reaches the toolbar only on the row it slid in on, so it never covers the rebuild. I'll keep the `ActivityController` from `setup()` rather than only the activity, so the test can call `pause().resume()` after the next ringtone starts playing. It then idles the main looper for a short while so the rows are drawn again. After that the test should check four things. The toolbar's parent view on the playing row is visible. The playing row's height equals the height of the neighbouring row, so attaching the toolbar doesn't stretch it. The toolbar's left equals the right of `ringtone_row_state`. Then the existing swipe check still runs: a down, move and up more than 50 px to the right hides the toolbar. The comment above that block should say what is now being checked.